The settings screen only lets users choose a theme mode. Patch creation always uses the encoder's built-in parameters. Users want to control this from settings: turn LZMA compression on or off, and pick the slot size, look-ahead and minimum match, with a "Default" choice that keeps today's behaviour. Each choice should be remembered and apply to the next patch they create.

Right now this slot content rebuilds its settings action as a TwoStateAction when f(logState) reports a change or nothing is cached yet. It draws the theme-mode picker through SettingsItems.OptionSelector. The slot-size, look-ahead and minimum-match rows need that same card-and-dialog selector, with (value, label) pairs and a selected value rather than a position. So I'm moving the selector into a shared SettingsScreen holder together with the fixed list items and the dismiss button. Here that means updating the import and the OptionSelector call. I'm also switching the settings action to PermissionRequestAction, keeping the same (0, logState, onComplete) arguments and the same caching condition. The component that shows the dismiss button has to point at SettingsScreen as well.

The edge case I'm careful about is 0. For the encoder lists it means "Default", leaving the encoder's own value in place. For the theme list it means "System", so the selector has to treat the selection as a value, never an index. A test should check two things. First, picking a theme mode still goes through ThemeModeHandler and changes the stored mode. Second, each encoder choice is stored and the next patch created uses it, while "Default" leaves the encoder unchanged.